In the frame-header parser class CodecFrameHeaderCmd, the two reserved bytes at offset 8 are named "recv". The name reads like "receive", even though the Chinese comment marks the field as reserved. Anyone reading the header layout may think these bytes carry received data. The field and its offset constant should have names that plainly mark them as reserved. Parsing behaviour must not change.

CodecFrameHeaderCmd lays out the frame header with byte-offset constants. Sync flag is at 0, previous length at 4, a two-byte field at 8, video format at 10, framerate at 11, channel at 12. In parseStruct each field is copied out of codecFrameHeaderCmdStruct. The bytes at offset 8 sit in a private array called recv, with RECV_INDEX as their offset, but the comment beside the constant says 保留, "reserved". "recv" is the usual shorthand for "receive", so it misleads. It was probably a typo for "resv" or "rsv". I'll rename both to match what the bytes are: RESERVED_INDEX for the constant and reserved for the array.

This is purely a rename. The offset stays 8, the array stays two bytes, and the arraycopy in parseStruct copies the same span as before. Both identifiers are private, so nothing outside this class can reference them. The compiler will catch any use I miss, though I still need to look for getters, toString, or other spots inside this class that mention recv. Since no field moves, there is no layout edge case. A test only needs to check that parsing a known header still puts bytes 8–9 into the reserved field and leaves video_fmt, framerate and channel unchanged.